The diagnose screen no longer builds. The application code it relies on has been reworked: the test runner, the toast and dialog helper, the config storage accessors, the diagnostics log, the analytics tracker, the broadcast subscription and the call tab fragment. The fragment still calls them the old way. The other screens are being moved over to the current API, and this one needs the same treatment.

Users should see no difference. The screen should still start and cancel the connection test and show its progress. It should build and email the diagnostic report, and it should still show the "no mail client" and permission prompts.

DiagnoseFragment still talks to an application object that no longer has the members it expects. The test flow goes through getApp().connectionsHost, with isRunning, startTest, stop, getReport and getTestInfo. Toasts and the RECORD_AUDIO explanation dialog go through getApp().dialogs. The report sections read configStorage.getServerSettings() and getUserSettings(), and the event section calls AppLog.DiagnosticsLog.getRecent. The 16kHz microphone flag is read from AudioDeviceInfo. Analytics goes through mTracker.d. The TEST_CHANGED listener is registered with broadcastSubscription.add, and the fragment navigates to CallTabControlFragment. Each of these is a compile break against the current code, not a logic bug.

The neighbouring fragments show where each call now lives. LoginDetailsFragment starts the test with getApp().testHandler.start, passing the same message and getProximitySensorInfo(). VolumeControlFragment shows toasts through userAccountHandler.showToast, and both it and the login screen track events with mTracker.sendEventWithValue. I will map each old call onto its counterpart. In this file that means testHandler.isInStep, start, cancel, getResult and getStepText, and userAccountHandler for the toast and dialog. It also means getPhoneSettingsMap and getUserOverrideMap for the two settings sections, and getEvents for the log. The 16kHz flag comes from AudioSettings, where the microphone gain on the next line already comes from. Navigation uses TabControlFragment, and the listener is registered with subscribe. I could put a thin adapter in the application object that keeps the old names alive. But the other screens are already moving to the new names, and two sets of names would drift apart. A direct rename keeps the fragment in line with its siblings.

The renames are not all clearly the same behaviour, and I need to check a few. startTest guards on "no active calls and not running". The resume path also uses this check to decide whether to rebuild the progress dialog. isInStep must therefore be true for the whole duration of a test, not just while one step is executing. If it drops to false between steps, a second test could start, or the dialog could fail to come back after rotation. cancel has to stop the run the way stop did, because the cancel path dismisses the progress dialog right after calling it.

For text, the finished_failed branch builds its output as getStepText plus the result text. So getStepText probably needs to return the accumulated log, not only the current step's line. Otherwise the final screen loses the history.

The report has similar risks. getEvents(eventLimit) should still return the most recent events, capped at the limit, and in the order the old call used. getPhoneSettingsMap has to hold the same entries that appeared under "CLIENT SERVER SETTINGS". getUserOverrideMap has to hold only the user's overrides, or the USER SETTINGS section changes meaning. The showToast arguments (1, 0) are passed through unchanged, but they should still mean the same duration and gravity on the new helper. selectFragment(TabControlFragment.class) should still land on the call screen. sendEventWithValue should take the same category, action, label and 1L value that d took.

Since this is a wider migration, other fragments that still use connectionsHost, dialogs or the old tracker will need the same pass. The application object's field declarations also need a look. For tests, I want to pin down several things. Starting a test is refused while a call is active or a test is already in progress. The progress dialog reappears on resume during a running test. A TEST_CHANGED inStep broadcast updates testInfo from the step text, and a finished_failed broadcast appends the result text. The assembled report contains the phone settings, the user overrides, the 16kHz flag and the capped event list.